Several fields on AppStore have names that no longer describe what they hold, so the profile-editing and upload code is hard to follow. For example, `rotating` flags a multi-screen setup flow, `fetchCount` and `colorCount` track that flow's progress, and `pendingSearch` holds the PHPSESSID sent with requests. The fields should carry names that say what they mean, with no change in behaviour. Readers of screens like EditProfileScreen should then be able to tell a wizard step from a session token at a glance.

In EditProfileScreen, `AppStore.rotating` decides whether the form shows `Resources.profileLabels` or `Resources.okBackKeys`. It also decides whether `run()` moves forward through `GameConstants.keyCodes`. That stepping pre-increments `fetchCount`, compares it against `colorCount`, and clears the form screen first when the next code is below 300. The save request puts `AppStore.pendingSearch` after `PHPSESSID=`. None of these names fits its use: one is a wizard-running flag, one is a step index, one is a step total, and one is a session id. I am renaming them on AppStore to `wizardRunning`, `wizardStep`, `wizardStepCount` and `sessionId`. A local alias or comments in each screen would leave the misleading names in place everywhere else, so renaming the fields themselves is the better fix.

This is a pure rename, so every reader and writer has to move together or the build breaks. That includes InterestsEditForm, PhotoUploader's wizard advance and multipart PHPSESSID field, and MainCanvas, where I am also fixing related misnomers such as `history`, `initialMode` and `notifyEnabled`. The remaining references across the project still need a sweep. The pre-increment order and the `!=` comparison must stay exactly as they are, so the wizard still stops on the same step. A test should check that the flow visits the same sequence of keyCodes, ends after the same number of steps, and still sends the same session value in the profile save query.